The detail screen's cached view lookup is hard to read. There are two public methods for the same thing: the one every call site uses has an unclear underscore-and-dollar name, and findCachedView only forwards to it. The backing map field has the same kind of name, and the about screen's field does too. I want one lookup method with a readable name, used by every call site, and readable cache field names on both screens. Nothing the user sees should change: the same views get filled, hidden and focused as today.

At present DetailActivity keeps a public HashMap field called _$_findViewCache and has a method _$_findCachedViewById(int). That method creates the map the first time it is called, reads the id from it, and on a miss calls findViewById and stores the result. Next to it sits findCachedView(int), whose only job is to return _$_findCachedViewById(id). Every lookup in the long movie-binding callback calls the underscored method directly. That covers the title, subtitle, time, ratings, slogan, MPAA and age-limit rows, the date icon and text, genre, country, director, actors, description and the three buttons. The delegating method adds nothing.

The trouble is naming, not behaviour. The underscored names are unclear and there are two entry points to the same cache, which makes readers wonder whether they differ. I'll move the body into findCachedView, delete the underscored method, and rename the field to something plain. I'm keeping findCachedView rather than the other way round because its name already says what it does. I also won't add a new helper or swap the map for a typed collection. The cast at each call site stays, and a pure rename keeps the risk close to zero.

The lookup logic has to stay exactly as it is. A view that is missing from the layout is stored as null, and because get then returns null, the next call runs findViewById again. The doc comment already describes this, and I'm not changing it. The map is still created lazily on first use. The focusButton lookup passes a conditional id: btn_trailer when the trailer button is VISIBLE, otherwise btn_torrent. That only needs the new method name. Every Intrinsics.checkNotNullExpressionValue label keeps naming the view's id, so error messages don't change either.

The field is public, so something outside DetailActivity could read _$_findViewCache by name. I'll search the project for both old names before renaming. AboutActivity has its own public field with the same odd name and does the same get-or-find-and-put steps inline for about_version. I'll give its field the same readable name so the two screens match. Its inline logic can stay as it is, since it's a single lookup and pulling it into a helper isn't part of this. While I'm working across these screens, a few nearby Kotlin and Java lines have redundant casts or a dead null check. Those can be cleaned up in the same pass without changing what they do.

After the rename I'll make sure no reference to _$_findCachedViewById or _$_findViewCache is left anywhere, including the second trailerButton lookup and the torrent button used for both click and focus listeners. Everything should build against the single method. Any reflection or layout tooling that might look up these members by name also still needs a check.

A test should pin down the cache contract. Calling findCachedView twice with the same existing id should return the same instance and hit findViewById only once. An id that is not in the layout should return null and be looked up again on every call. At screen level, a movie with a blank original name, length "0:00", and no IMDb, KP, slogan, MPAA, age-limit or date values should hide exactly the same views as before. Focus should land on the trailer button when a trailer link exists, and on the torrent button otherwise.